Two cached tracks overwrite each other when their URLs end the same way. For example, /albums/north/01.mp3 and /albums/south/01.mp3 both land in a file called 01.mp3 in the cache directory. The same happens when two URLs differ only in the query string. The cache then plays the wrong audio for one of the tracks. Each distinct URL should get its own cached file, and the file should still end with the track's original name so it stays recognisable.

Right now AudioCacheMap.createPath takes only Uri.getLastPathSegment() of the URL and joins it onto getDirectory(). If there is no segment it falls back to "audio". So every URL that shares a last segment maps to the same path, whatever its directories or query. A second download of a different track silently replaces the first, and both cache items point at one file. The cause is that the file name is built from a fragment of the URL rather than from the whole URL.

My fix is to prefix the name with a short hash of the full URL string, Integer.toHexString(url.hashCode()) plus an underscore, and keep the last segment as the suffix. The suffix keeps the extension and stays readable, and because the whole URL goes into the hash, the query string is covered too. I could instead encode the entire URL into the file name, but that produces long, awkward names. I could also keep a counter or collision table in the map, but that adds state, whereas a pure function of the URL stays deterministic. String.hashCode can in principle collide, but that is far rarer than the collision we have today. Existing cached paths are probably stored per item, so old entries should still resolve, but that needs a look.

The test should download three URLs that share the 01.mp3 ending, one of them differing only by query, and check three things. Each item must be DOWNLOADED, each path must still end in 01.mp3, and there must be three distinct paths. To prove nothing got overwritten, the test server should fill each response body with a byte derived from the request path's hash. The test then compares each file's bytes against that value.